The vault server's HTTP client is a class named AadBuilder. The name says nothing about what it does: it holds the server URL and token suppliers and opens connections. Anyone reading VaultApp or the request coroutine has to dig in to find out it is the API client. It should carry a name that says it is the client, with no change in behaviour.

Right now VaultRequestCoroutine holds four untyped slots. create casts the first one back to AadBuilder, and invokeSuspend casts it again to call openConnection(method, path) before writing an optional JSON body. VaultApp stores the instance in a field of that type, returns it from getApi, and builds it from two ApiHook suppliers and the byte 5. The class itself is only ever the server's HTTP client, so I am renaming it to ApiClient. I am not adding a wrapper or a typealias, so only one name stays in use. The constructor shape, the fields and openConnection keep their exact form, so every caller only needs its type name changed.

In this file the two casts and the comment on the slots must now say ApiClient. The comment matters because create casts the slots and a type mismatch fails there. VaultApp needs its import, field, getter and constructor call updated. I am also renaming Poly1305Mac, which now only offers scheduleDaily, to AppStatics in the same pass. Other files probably still name the old types and need a look. The check is that the project compiles, with no cast left to the old name. A request test should still open a connection through getApi and send or skip the body depending on whether the request is null.